The license details screen's "Try again" button on the error panel uses its own click listener. Other screens use a shared retry listener for the same action. The screen should use that shared listener so retry behaves the same everywhere and the duplicate class is no longer needed.

In LicenseDetailsActivity, the error branch sets errorImageView to the bug drawable and labels actionButton with btn_try_again. It then attaches a TryAgainClickListener built from the activity. The file already imports RetryClickListener for other uses, so two listener classes sit side by side for what is probably the same retry action. The same cleanup is happening in FinanceDetailsActivity, which moves from NoInternetRetryListener and NoResultGoBackListener to the shared ErrorRetryListener and NoDataGoBackListener.

I'll switch the button to RetryClickListener and drop the TryAgainClickListener import. The label, image and visibility stay as they are. Before I do this, I need to confirm that the two listeners really do the same thing on click, such as re-running the fetch or restarting the screen. I also need to check whether anything else still uses TryAgainClickListener before deleting it. A test should pin down that tapping the button in the error state triggers the same retry as before.